Several parameter names in the StockDao interface don't match what callers actually pass, so readers are misled. SelectOneCopnams says "copnams" but takes a company id, and DeleteTermKeyInf says "termphyno" but takes a stock id. These names and their javadoc should describe the real values.

In StockDao, SelectOneCopnams has a parameter named copnams, though the lookup is by company id. CominfDao.SelectOneCopnam is being renamed to take an id in the same way. DeleteTermKeyInf names its argument termphyno, and its javadoc says it deletes by terminal physical number, but the value is a stock record id. selectTermMap calls its single TerminalInfo argument "list", which suggests a collection. I'll rename these to copid, id and term, and update the DeleteTermKeyInf javadoc to say it deletes by stock id. I'll leave the comment above SelectOneCopnams alone.

Java interface parameter names don't affect binding by position, and no @Param annotations appear on these methods. Even so, I still need to check the mapper XML. If it refers to parameters by name, such as #{termphyno}, it could depend on the old names and would need to change with them. Signatures and types stay the same, so callers and implementations compile as before. A test only needs to confirm that the delete and lookup queries still hit the same rows.